The product group acceptance tests only check that a group is saved and listed. Nothing checks what its detail shows. Three gaps matter. A product group saved with value-added options should say so in its detail. When such a group is edited again, the form should open with that choice still set. An alternate product saved with no maker and no type should show neither, rather than a maker or "New" type taken from somewhere else. Without these checks, a dropped flag or leaked default in the detail view would go unnoticed, and a user would see wrong details for the equipment.

Today the add-product-group job fills in Type, unitPrice and quantity, submits, and checks the stored oppNo and model and the "Earthmoving, Excavators, 336" row. It never opens that row. The edit job picks Type "New" and checks that typeCode becomes "N", but it never reopens the form. The alternate-product job checks primaryProductInd and productGroupId and stops at the list row. So the value-added options flag is never checked end to end, and a detail screen that fills blank maker or type fields with some default would still pass.

In the add job I'll set the "isvaoAvailable" field to true, tap the row, and expect both "Value added options" and "Yes" on screen. In the edit job I'll set the same flag, submit, trigger R.id.action_edit again, and read the field's value from the new FormActivity's form. That tests the round trip through the saved record, not just the screen text. In the alternate job I'll tap the row and assert that no text contains "Jalrebex" and that none equals "New" or "(New)". The type check uses exact matches so it won't trip on unrelated labels that only contain the word "New". "Jalrebex" is probably the maker most likely to leak in from fixture data. This needs the assertFalse import.

This fits the absence checks going into the other job tests, such as the lost sale with no competitor and the stock unit with no customer. If any of these fail, the fault is probably in how the detail or the edit form loads optional fields. That code needs a look rather than a looser test.